In the shop screen, a refresh of the featured section clears the three featured store IDs but keeps the previous SKU IDs, so stale products can carry over. Also, when loading more goods fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When the featured ("精选专区") data comes back, ShopFragment resets jxStoreId1, jxStoreId2 and jxStoreId3 to empty strings before filling them from `it.data?.selected`. The matching jxSkuId1 through jxSkuId3 are not reset. If the new response has fewer entries than the old one, the old SKU IDs survive. Any click handler that reads them could then open the wrong product. I'll clear the three SKU fields next to the store IDs, so each slot starts empty and only gets a value from the current data.

In the goods list response, the success branch calls processMorePageData. The else branch only toasts `it.msg`. The caller probably increments `page` before the request, so a failed load-more leaves `page` one ahead and the next attempt skips a page. I'll step `page` back in the failure branch, guarded by `page > 1` so it never drops below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves page at 1.